The repair screens fetch the device identifier through an app-specific utility class in the serverstation utils package. That lookup belongs with the other shared, app-independent helpers, and these screens should depend on the common one instead. The repair detail, order detail and photo-taking screens should all take the device id from the common source. The id sent with start repair, finish repair, arrive and photo upload requests, and stored on saved photo records, must stay exactly the same value as today. Otherwise the server and local records could stop matching across devices or app updates.

RepairDetailsFragment imports AppUtil from com.welvivik.serverstation.utils and calls AppUtil.getDeviceId(requireActivity()) in four places. Two calls feed mViewModel.orderStartRepair from the location-checked start flows. One feeds orderFinishRepair with zero picture count and zero forceEnd. The last is in onEvent, where the re-upload path passes the 9003-group picture count and the parsed forceEnd. The same pattern appears in RepairOrderDetailsFragment, TakingPhotoFragment and TakingPicturesFragment. There the id also goes onto DTRepairPicInfo.setDeviceId, into uploadPic, and into orderArrive. The need is not a behaviour fault in this file. The device id lookup sits in an app-level utility, and these fragments should use the shared app.common package, alongside the app.ui package that other shared pieces such as app.ui.dialog.LoadingDialog already come from.

I am swapping the import to app.common.DeviceInfo and changing each call site to DeviceInfo.getDeviceId with the same requireActivity() argument. I am not adding a wrapper in AppUtil that forwards to the common class. That would leave the fragments tied to the old utility and make the move only nominal. I am also not threading the id through the view models, because that would change their signatures for no gain. The call shapes and the other arguments stay exactly as they are, including the zero values on the first finish path and Integer.parseInt(refreshRepairDetailList.forceEnd) on the re-upload path.

The value is the main thing to watch. A start request, a later finish request, and photo records already saved in DB4RepairPic with a device id can span the switch. So DeviceInfo.getDeviceId must return the identical string AppUtil returned for the same context, including any cached or persisted value and any fallback when a hardware id is unavailable. I still need to check how AppUtil derives the id and confirm the common implementation matches. This applies especially if the old one stored the id in preferences.

Alongside this, the other repair screens get the same swap. TakingPhotoFragment also moves its photo logging from LogPhoto to the common PhotoLogger. I still need to search the project for remaining AppUtil.getDeviceId callers before deciding whether AppUtil keeps that method. A test should pin down that DeviceInfo.getDeviceId returns the same id as the previous implementation on a given device, and that repeated calls are stable. A build check should confirm that no repair screen still references the old method.